View ID constants are spread across more than one holder: this Wi-Fi DPP configurator screen, the snackbar tips activity, several Wi-Fi preferences and the base settings activity use one, while the VPN dialog uses a separate dialog-specific holder. Lookups for IDs that belong to the same app therefore go through different places, which invites drift and confusion. All screens should resolve view IDs from one shared source and behave exactly as before: toolbar, subtitle, app bar, pane and root layout are all still found.

In setupViews the activity finds the COUIToolbar, the subtitle TextView, the AppBarLayout, the pane and the root CoordinatorLayout through ViewIds constants (tb, subtitle_text, app_bar_layout, pane, root_coordinator). It then sets the title and navigation, attaches a global layout listener to the app bar, and applies status-bar insets to the root. Nothing is wrong in the logic. The problem is where the IDs come from. The same kind of constant also lives in DialogViewIds, and I want one holder, ResourceIds2, used for every view ID lookup.

I could keep ViewIds as a thin alias that forwards to the new holder. That would still leave two names for the same thing, so I switch the import and every reference directly. In this file that means the import line and the five findViewById calls. The same swap is needed in the snackbar activity (snackBarContainer), WifiSignalDetailPreference, WifiOperateItemsPreference, AbstractWirelessSettingsActivity (fragmentContainer, used in onKeyDown, onNewIntent and the fragment transaction) and VpnDialogsActivity (securityMessage). VpnDialogsActivity drops its DialogViewIds import, so I need to check that it picks up ResourceIds2 through an import or its package.

The main risk is silent: a constant with the right name but the wrong value. findViewById would then return null, and toolbar.setTitle or subtitleView.setText would throw. A missing name, by contrast, just fails to compile. I need to confirm that each name resolves to the same resource as before. A test should open this activity and check that the toolbar title, the navigation icon and the subtitle text are set, and that the app bar and root layout are non-null. The fragment container swap in the base activity also deserves its own check.